The upload module's thumbnail provider and the refresh-helper factory use an opaque type name, `aovw`, and cryptic factory calls (`e()`, `aP(...)`). Readers can't tell that the type is a behavior-subject-style stream, or that the calls mean "empty" and "seeded with a bitmap". Callers should see a readable, descriptive stream type and self-explanatory factories, with unchanged runtime behavior.

Today `provideUploadThumbnail` returns an `aovw`. When the activity is an `UploadActivity`, it decodes resource 2131231897 and wraps the bitmap with `aovw.aP(bitmap)`. If decoding yields null, or the activity is anything else, it falls back to `aovw.e()`. `provideRefreshHelperFromSettings` also takes an `aovw` for thumbnails and passes it to `RefreshHelper`. Neither the type nor the calls say what they are. The related config code in `TaskRunnable` uses `c(...)` and `aQ()` on the same kind of subject. Those read as emit-next and get-current-value, which is why I'm treating `aovw` as a behavior subject and giving it the `RxBehaviorSubject` vocabulary: `create`, `createDefault`, `onNext`, `getValue`.

In this file, the null-bitmap branch and the non-upload branch must both map to an unseeded `create()`, and only a real bitmap goes to `createDefault`. The doc comment needs updating to match. `RefreshHelper`'s constructor parameter probably needs the same retyping, and every other holder or caller of the old type needs a look so that nothing still refers to the old name or methods.

A test should pin down both cases: a non-upload activity yields a subject with no current value, and an `UploadActivity` with a decodable resource yields one whose `getValue()` is that bitmap.